The theater sorting code is hard to read because of its variable and parameter names. In the sort entry point, the list being sorted is just "list". The comparator's constructor takes its favorites under that same name. Inside the favorite lookup, "next" and "obj" say nothing about their role. The comparator's second argument is "theater2". Someone reading or reviewing this code has to trace each variable to learn what it holds. Please rename these so the code explains itself. Sorting behaviour and the public signatures' types must stay exactly as they are.

TheaterSort.sort takes a nullable list of theaters and a nullable favorites list. If the first list is non-null, it sorts it in place with Collections.sort and a SortByDistanceAndFavorites comparator built from the favorites. The comparator puts nulls last and favorites before non-favorites. Within the same favorite status it orders by getDistance, nearest first, and equal distances compare as 0. isFavorite walks the favorites list looking for a theater whose tmsId or id2 matches, ignoring case, and returns whether one was found. The logic is fine. The names are the problem. The sorted list is "list", the constructor parameter for favorites is also "list", the loop variable is "next", the found element is "obj", and the compared pair is "theater" and "theater2". A reader has to work out which list is which and what "obj" being null means.

My plan is a pure rename. The sort parameter becomes "theaters" and the constructor parameter becomes "favorites", matching the field it fills. In isFavorite, the local copy of the field becomes "favoriteList", the loop element "candidate" and the result "match". The comparator's second argument becomes "other". I considered restructuring isFavorite into a plain early-return loop, since the current while(true) with a break plus a separate null check is roundabout. I'm leaving that for now so this stays a no-behaviour-change rename that is trivially reviewable. The structure can be tidied separately, and the comments already describe the current shape.

Edge cases to keep intact are all about nothing shifting. A null list is left alone. A null favorites list makes isFavorite return false, so sorting falls back to distance only. Two nulls compare as 0. The sort stays stable, so equal-ranked theaters keep their incoming order. Renaming the constructor parameter to "favorites" shadows the field, so the assignment must keep the "this." prefix or it becomes a self-assignment. The comment noting that compare may call isFavorite three times does not hold, since compare calls it at most twice. Parameter renames don't affect Java callers, and no types change. The separate DateParser cleanup has the same flavour, and its changes are local renames too.

A test should pin down the ordering so any slip shows up. A favorite matched by tmsId with different case should sort ahead of a nearer non-favorite, and one matched only by id2 should do the same. Non-favorites should order by distance, with 2.5 before 4.0. Nulls should go last. Equal distances should keep their input order. A null favorites list should sort purely by distance, and a null theaters list should not throw.